The message-center reply tracking does not build against the current ScreenView.ReplyMessageFlow. Its named arguments still use the old parameter names. The tracker should compile again and keep sending the same ad, category, result-count and radius data for the reply-message screen view.

In DefaultMessageCenterContactFlowTracker the call to backend.trackScreen passes ScreenView.ReplyMessageFlow arguments named adTrackingInfo, lCategoryTrackingInfo, resultCount and radiusSelection. The screen view models now use a shared naming scheme, which shows up elsewhere too: EmailFormSuccess and ReplyEmailFlow take info and categoryInfo, and Srp takes info, resultsCount and searchDistance. So ReplyMessageFlow probably expects info, categoryInfo, resultsCount and searchDistance. I will rename only the named arguments. The values stay the collector fields they are today, and adId, pageCount, pageSize, sortType, itemListType and searchCorrelationId are left untouched.

getRadiusSelection() now returns Int?. The saved-search collector returns null instead of 0 when no location filter is applied. I still need to check that searchDistance on ReplyMessageFlow accepts a nullable Int rather than forcing a default here. A test should check that the tracked ReplyMessageFlow carries the collector's adTrackingInfo, category info and resultsCount, and a null search distance when there is no radius.